The main page's tests check what the recommendation list shows but never check what happens when it is tapped. Nothing confirms that tapping a recommended micro-course row opens the player at the right position. Nothing confirms that tapping the public-class block opens the public-class preview. A broken click listener or a wrong extra would go unnoticed. I want a test for the main page that taps a course row and the public-class entry and checks which screen each one launches. For the course, it should also check the position passed to the player.

The existing MainPageFragmentTest opens the main activity against the test server. It waits for texts to appear in the recycler view and asserts which titles are present or absent, such as "有理数的加法" appearing and "今天还没有推荐的微课" not appearing. None of the tests performs a click. So the navigation from the fragment to MediaPlayActivityForMicroCourse and to PreviewPublicClassActivity is untested. I am also adding a MicroCourseListActivityTest that checks the player intent from the list screen, and the main page should get the same kind of check.

The test will wait for "英语阅读技巧" and "初一数学：一元一次方程" to show up. It then clicks them and reads Robolectric's ShadowActivity.getNextStartedActivity to see which component was launched. The text views themselves probably aren't clickable; the listeners sit on their row containers. So I click the parent of the course title and the grandparent of the public-class title. That depends on the current layout nesting and is worth a quick look at the item layouts. To find the views I use findViewsWithText on R.id.recycler_view rather than relying on adapter positions. That keeps the test tied to what the user sees, and I take the first match. One assumption to check: each string appears only once in the list.

For the course I also want to fix the extras. The player intent should carry curPosition 0 for the first recommended course. I read it with a default of -1 so a missing extra fails clearly. For the public class, checking the launched class name is enough. Each click is followed by its own getNextStartedActivity call, so the two launches are checked in order and can't mask each other.